The data-binding classes for the lesson list screen and many other screens only offer setters for their bound view models. Callers cannot read back the model currently bound. They need nullable getters for each bound variable so fragments and tests can inspect the binding's state.

LessonListFragmentBinding declares abstract setters, setTrafficLightViewModel and setViewModel. Setters like these probably store their argument in protected fields such as mTrafficLightViewModel and mViewModel, which the new getters read. The class exposes no way to read those values back. Code that holds only the binding has to keep its own separate reference to the model. The same gap exists across the other binding classes: the lesson item, the permission fragments, forget-devices, in-game and the rest.

I plan to add a plain getter per bound variable that returns the field directly. Each getter gets @Nullable, because nothing is bound until a setter runs. That means importing androidx.annotation.Nullable where a file lacks it. I won't make the getters abstract, since the field already lives in the base class. Every binding class needs the same treatment. A test should confirm each getter returns null before binding and returns the same instance after the matching setter is called.